The settlement detail bean and the pending-settlement list bean each declare their own copy of the order row. That copy repeats the order row already used by the statistics order list. Every field change then has to be made three times. Settlement screens should use the same order row type as the statistics list, so the copies cannot drift apart.

Today SettlementLogDetailBean and MaintainSettlementListBean each nest a RowsBean class. Each has id, maintainOrderNum, vehicileLisence, maintainType (1 repair, 2 maintenance, 3 both), enterTime and totalFee. I am told these rows match the statistics order list's row, LogInfoListBean.RowsBean, so I will point both beans' rows at that class and delete the nested copies. An alternative is to keep the nested classes and map between them, but that keeps the duplication I want to get rid of. I still need to check that LogInfoListBean.RowsBean actually has every field the settlement screens read, with the same JSON names.

Removing the nested classes breaks every reference to them. In AlreadySettlementFragment, showDetail takes List<SettlementLogDetailBean.RowsBean>, so its parameter becomes List<LogInfoListBean.RowsBean> and the file needs that import. The pending-settlement screen, its adapters and the presenter probably refer to MaintainSettlementListBean.RowsBean too, and each of those needs the same retyping. A test should parse a sample settlement-detail response and a sample pending-list response into the beans and check that the order number, plate, type, entry time and fee come through unchanged.